Many Robolectric UI tests each carry their own hand-written polling loop. The loop waits for a view or adapter to reach some state after a mock-server response, sleeping and idling the main looper until a deadline. The copies have drifted. Most wait 5 seconds and a couple wait 10. Some sleep before idling and some after, and one is a do-while with an extra idle at the end. That makes the tests noisy to read and inconsistent in how they time out. Every such test, including the search page test, should wait through one shared helper, so the waiting behaves the same everywhere and each test states only the condition it needs.

In the search test, four places currently spin on a deadline of `System.currentTimeMillis() + 5000`. Each one sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and stops when the condition holds or the deadline passes. The conditions are the billboard parent view reaching GONE, the search recycler's adapter going from zero items to some, which happens twice, and the billboard title text becoming non-empty inside `awaitRequest`. The same pattern is repeated across the other test classes, with small differences in timeout and in the order of sleep and idle.

The fix I want is one polling helper with the waiting semantics in one place. `HomeStandInTest` is the natural home, because several tests already extend it. Some tests, this search test among them, don't extend it, so the helper has to be reachable statically. They can import `HomeStandInTest.waitFor` directly. I prefer that to forcing every test onto that base class, which would pull in whatever setup it does. Each call site then becomes `waitFor { ... }`, with the lambda stating the positive condition being awaited. That means inverting each old loop guard: `itemCount == 0` becomes `itemCount != 0`, and `visibility != GONE` becomes `visibility == GONE`. The title check becomes `!isNullOrEmpty()`. I have to get each inversion exactly right, or a wait will return immediately and the test will pass or fail for the wrong reason.

Edge cases to weigh: the old loops fell through silently at the deadline and relied on the assertions that follow to fail. The helper probably keeps that behaviour, or it throws. Either way, the explicit assertions after the waits stay, so failures still point at the real expectation. A few call sites had a 10-second deadline, and the crystal test used a do-while with a trailing idle. I need to check that the helper's timeout is generous enough for the slowest of them, and that it idles the looper at least once even when the condition is already true, so pending main-thread work gets flushed. I should also confirm the helper evaluates the lambda on the test thread while idling the main looper, the same way the inline loops did.

Once the loops are gone, the `android.os.Looper` import in this file is unused and can go. I'll check whether `shadowOf` is still used elsewhere in the file before removing that import too. The same import cleanup applies to the other converted tests.

The tests themselves are the verification. The search tests should still see the billboard hidden after the dosa search, still get two rows for biryani, and still open the deep link on tapping the first row, all with the same assertions as before. Running the full set of converted tests confirms the shared helper behaves the same as every inline loop it replaces.